The request callbacks that fragments override are badly named. The success hook is called `onSuccess2`, which says nothing about what it handles, and the failure hook is a bare `onFailure`. Both should get descriptive names so that response handling is easier to read and to override correctly, with no change in behaviour.

In BaseCommentReplyFragment the success override is the only place where responses are split up. Both the praise and the reply request go out with request code 1, so the handler checks the URL. A PRAISE_COMMENT_API response updates the praise state, the reply response shows a toast such as "回复失败" on failure, and every other URL goes to the base class, which probably fills the list. Renaming the hook to onRequestSucceeded has to happen here, in the base fragment, and in every subclass together. Each override carries @Override, so an override whose name is left behind fails to compile instead of quietly never being called. I still need to check for overrides that lack the annotation, and for subclasses of this abstract class that override the hook too.

The branching itself stays as it is. Only the method name and the super call change, so the order of the checks and the fallback are unaffected. A test should send a praise response, a reply response and an ordinary list response, and check that each still reaches the same handling as before.